When a user taps a circle in the family circle list, the H5 page that opens gets the user's nickname inserted raw into its URL. Nicknames containing spaces, ampersands, Chinese characters or other reserved characters break the query string, so the page may show a wrong or truncated nickname. The nickname needs to arrive at the page intact.

In the list's onItemClick, FamilyCircleActivity builds the "h5_url" extra for CircleWebView by joining StaticField.HOST_HTML, the qinyou.html path, and the uid, circleId and nickname query parameters. All three values go in unescaped. uid and circleId are probably plain identifiers, but the nickname is free text. An "&" or "=" inside it can split it into extra parameters, a "#" starts a fragment, and non-ASCII text depends on how the WebView handles it. I'll pass the nickname through android.net.Uri.encode, which percent-encodes everything except unreserved characters.

Uri.encode is a small fix that leaves the existing string building and the other parameters untouched. Rebuilding the whole URL with Uri.Builder would also encode uid and circleId, which is more change than the problem needs. Uri.encode returns null for a null input, so a missing nickname still ends up as the text "null", as it does now. The H5 page probably has to decode the parameter, and that needs checking. A test should confirm that a nickname with "&", spaces and Chinese characters reaches the page as the original string.